Several test classes each carry their own copy of a helper that builds a multipart body by hand, posts it to video/upload and pulls the new video's id out of the reply. The copies differ only in which extra form field they send, such as contest or tags. I want a single shared way for tests to upload a video, so that a change to the upload format is made in one place and not in many test files.

In this contest final videos test, the private upload helper builds a hand-written multipart body with the boundary "jbBoundary". It has a description part, a contest part, and dummy thumbnail and video file parts. It calls TestBackend.call on video/upload and reads the id with the local field regex. The same body, varying only in the extra field, is repeated across PlayVideoListActivitiesTest, ShareFragmentTest, ForYouVideosFragmentTest and others. The Discover and OtherProfile copies even use a different boundary and part order.

I'm moving the logic into TestBackend as an upload function. It takes the token and description, plus any extra name-to-value pairs. Here, the local upload becomes a one-liner that passes "contest" to contest, and the callers keep their signature. I keep the wrapper instead of importing the shared function directly, because the extra field is specific to this test. The local field helper stays, since other code probably still uses it. The shared function needs to return the id the same way the old helper did. The existing contest tests should still find their uploaded videos under the right contest.